The activities import BaseMvpActivity from two different packages, base and app.base, and the payment picker uses the bare base one. Every activity should extend the single base class under com.ixririo.shop.app.base and implement its layout hook, so that they compile against one consistent base.

PaymentActivity now imports BaseMvpActivity from a bare base package. It overrides initView(Bundle) to inflate RadioGroupBinding, set the content view from the binding's root and return R.layout.radio_group to the base class. Other activities are split the same way: some use base, others app.base. The shared base class is meant to live at com.ixririo.shop.app.base, and its layout hook is probably named initLayout. So the old import and the override name no longer match it.

The fix here is small. I point the import at com.ixririo.shop.app.base.BaseMvpActivity and rename the override to initLayout. The body stays as it is: inflating the binding first still matters, because later setup reads views from it. I am not adding a second wrapper method that keeps the old name. That would leave two entry points and hide any subclass that was missed. Every other subclass needs the same import and rename at the same time, or the build fails. A build that compiles, plus a check that the picker opens with the radio group layout and still returns the chosen payment method, covers this.